The home screen binding sets background colours through an old helper class in the framework's mvvvm package, and loads its logo through an image helper in a separate package. Other generated bindings do the same jobs through differently named helpers. We want every binding to use one shared set of colour adapters and one image-loading helper. That way string colours are handled the same way everywhere, and stale helper classes can be retired without breaking the home screen.

Right now HomeActivityBindingImpl imports BackgroundBindings and calls setBackgroundColor on mboundView1 with primaryBackgroundColor and on the toolbar with toolbarBackgroundColor. It also imports ImageBindings from the imagebinding package to load the station logo into logoView. The sibling bindings use their own variants: BindingAdapters, ColorBindings, and image helpers under other package names. The behaviour is probably close, but it is spread across several classes, so null or malformed colour strings may be treated differently from one screen to the next.

I'm adding a single Kotlin object, ViewStyleAdapters, in com.renvolia.framework.mvvvm. It has @JvmStatic setBackgroundColor and setTextColor methods that take a nullable colour string. On null they return early and leave the view as it is. Otherwise they parse the string with parseColor. The @JvmStatic annotation keeps the call sites in these Java bindings plain static calls, so each caller only needs its import and class name changed. The calls stay inside the same dirty-flag block. Image loading moves to images.ImageBindings with the same loadImage argument list, so the logo call needs only its import changed.

I could have kept BackgroundBindings and made it delegate, but that would leave two names for one behaviour. Before I delete BackgroundBindings and the imagebinding package, I still need to check that nothing else references them. The same switch has to be made in HomeActivityBinding2, the news detail binding and the schedule and catchup item bindings. A test should confirm that a null colour leaves the existing background untouched and that a valid "#rrggbb" string sets it. I also need to look at what parseColor does with a malformed string, because the adapter doesn't guard against that.